The Board interface and its widgets use game-lifecycle names such as isGameOver, isStarted and start for what is really focus handling. Readers of WidgetGroup and the widgets get misled by this. The focus methods should be named for what they do, with behaviour unchanged.

In DialogText, isGameOver always returns true, which is how WidgetGroup decides a board can take focus. isStarted returns the started flag, which WidgetGroup's getFocused uses to find the focused board. start clears that flag, and WidgetGroup calls it to drop focus before moving focus elsewhere. The names come from a game lifecycle that means nothing here, and the javadoc saying "start clears it" only makes sense once you know start means release. I'm renaming the three methods to isFocusable, hasFocus and releaseFocus in Board and fixing that comment. Keeping the old names with wrappers would leave the confusion in the interface, so I'm not doing that.

The bodies stay exactly the same. A rename breaks every implementer and caller at once, so this has to go across Board, TextButton, TextButton2, ScrollBar2, TitleBar, GameScreen2, SoftKeyBar and WidgetGroup together. setPaused still sets focus, and I'm leaving it alone for now. Tests should pin down that focus still moves between visible focusable boards, and that hiding the focused board still hands focus to another one.